The course tests on the home and learning side check very little, and some of what they accept is wrong. The "My courses" check passes when it shows "Calendar basics", which the user never bought. The course page check only clicks the first row of the list and expects the payment screen. Please make these tests describe real behaviour. A free course's episodes show their learning progress and play when tapped. Its comments show. An unbought course plays its free first episode and sends the paid ones to payment at the right price. "My courses" lists only bought courses. The learning tab shows true totals and progress, and deleting a record removes it.

Today the course page test opens a free course, checks the intro and that no "Buy this course" appears, then links to course 40001. There it takes the first child of `rv_course` by position, clicks it and expects `OrderPaymentActivity`. That proves only that some row leads to payment. It says nothing about which episode, whether the free one plays, or what price is asked. The purchased courses test accepts "Calendar basics" in `MyCourseActivity` and only rules out "暂无课程". The learning tab test wants "Calendar basics" and "Master Wang". Those two checks together suggest the data behind the screens returns every course rather than the user's own.

I want each test to say what a user would see. So I tap by visible text instead of by child index. On the free course I open the "Episodes" tab and swipe `view_pager` to page 1. I expect "免费1. The four pillars" at "已学习100%", "免费2. Heavenly stems" at "已学习0%", and the teacher line "Master Li   40 learning". Tapping the second episode must show "Pause" and its title without the free prefix. The "Comments" page must show Chen Jie's comment. On the unbought course the free first episode plays, and "2. The sun's year" opens payment showing "69.0元". The free tag is part of the row text, so tapping "2. The sun's year" by its bare title also confirms that episode is not marked free.

For "My courses" I expect only "Feng shui at home", with "Master Wang", "3讲" and "28人学习". "Calendar basics" and "Reading a birth chart" must be absent. Opening it must land in `AliyunPlayerSkinActivity` with no buy prompt, and its second episode "2. Light and air" must play. That checks that bought courses are treated as owned across the whole flow, not just listed.

The learning tab should show totals that come from the records: "4天", "2.0小时" (120 minutes) and "2门". It should list "Reading a birth chart" at "16%" and "Feng shui at home", whose "53%" sits lower down. So I scroll the title's parent into view before reading it. Progress is meant over all of a course's episodes, so the numbers depend on episode counts as well as learnt time. On the live page "Evening questions" appears and "Tea and talk" does not. Then I delete the birth chart record. I walk up from its title to the row that holds `rlDelete`, click it and confirm "确认". After the list is read again, "Feng shui at home" must remain and "Reading a birth chart" must be gone. Climbing parents instead of assuming a fixed depth keeps this from breaking if the row layout nests differently.

None of this passes against data that hands back every course. The fake backend or fixtures the phone talks to probably need a purchase record for the feng shui course only, per-episode learnt progress, and learning records spanning four days. They also need one live tied to the user and a delete endpoint that really drops the record. I still need to check how those pieces are served and whether the app computes the totals or reads them. If the app shows wrong figures, that code needs a fix too.

The tests should pin down ownership filtering, free versus paid gating with the price carried to payment, progress percentages, totals, and that a deletion survives a re-read. Most failure messages print `shown(phone)` so a mismatch shows the whole screen.